On the storage-permission button, once the user has already turned the request down and Android says a rationale applies, tapping the button does nothing. The tap should bring up the system permission prompt right away, without showing another explanation first, and report back through the existing grant handling.

The click handler reads the permissions from the view's tag and checks `PermissionHelper.shouldShowRationale`. In the rationale branch it only calls `resolveHandler(BaseActivity.this)`. That method returns null, and the result is thrown away, so nothing is ever requested. The other branch goes through the project's `PermissionHelper.requestPermissions` with the storage rationale string and request code 0. I give `ActionHandler` a single `directRequestPermissions(requestCode, perms)` method. `resolveHandler` then returns a method reference to easypermissions' own helper, `PermissionHelper.newInstance(activity)::directRequestPermissions`, written with its full package name so it does not clash with the project class of the same name. The rationale branch passes request code 0 and the tagged permissions.

I don't reuse the rationale-string call here, because it would probably show easypermissions' rationale dialog a second time instead of asking the system. Request code 0 has to stay, since that is the code `onPermissionsGranted` checks. A test should drive the rationale state, tap the button, and check that a system request for exactly the tagged permissions goes out with code 0 and no further rationale dialog appears.